The section screen calls two shared helpers on ListFormatter by names that no longer line up with what ListFormatter offers: one writes the composite key hash for the header, list and hint layouts, and one joins the "মোট ≈" prefix with the formatted total duration. Other screens are being moved onto the same ListFormatter helpers. This screen should call them the same way, so the project builds and every screen shares one set of helpers. Layout keys, the duration caption and the hint text should look and behave exactly as they do now.

In SectionContent the header, the task list and the hint box each build a layout node the same way. They set the policy and locals through n0.b_2.v. Then, only when composer.O is true or composer.M() no longer equals the node's key, they call ListFormatter.updateCompositeKeyHash with the key, the composer, the key again and composeNodeKey. After that they set the materialized modifier. Separately, when minutes is above zero the screen shows a caption built by ListFormatter.concat from "মোট ≈" and StudyScreens.formatDuration(minutes). Otherwise it only records a different group id.

The trouble is that these call sites use helper names that probably no longer match ListFormatter. Other screens are being moved onto ListFormatter's methods w and n as well. ProgressRingContent, HomeScreenContent and EcCardContent call w for the key hash. CardScreenLambda and ResultsCardContent call n for two-part joins where they used a1.a_2 before. So I am renaming this file's three key-hash calls to w and its one join to n, and I keep every argument in the same order. I could keep thin wrappers under the old descriptive names instead. But that leaves two names for one helper, while the other screens are already settling on the short ones. Going with the rest of the project is cleaner.

The edge cases are about behaviour staying the same. The guard in front of each key-hash call keeps its exact form, so an unchanged key still skips the write. The join takes the prefix first and the duration second, so the caption text should come out unchanged. The minutes > 0 check and the composer.Y group ids stay as they are. I still need to check that ListFormatter.n really joins two strings the same way concat did, and that w has the same parameter order as updateCompositeKeyHash. Any other file that still uses the old names has to move as well, or the build stays broken.

A test should check that a section with a positive total shows "মোট ≈" followed by the formatted duration, and that a section with zero minutes shows no caption. It should also confirm that recomposing with stable keys does not write the key hash again, while a first composition does.